In onResume, the local that holds the chosen snippet layout is named snippetSize, but it holds a layout resource ID and not a size. Readers could pass or compare it as a dimension. The name should say what the value is, and ResultsActivity should match MiniCardsActivity, which has the same pattern.

In onResume I read the "big_snippets" boolean from the "ru.yandex.auto_preferences" shared preferences, defaulting to true. The result picks either R.layout.snippet_full_layout or R.layout.snippet_mini_layout, and that value goes to the ResultAdapter constructor. The variable is called snippetSize, which suggests a pixel or count value. It is really a resource ID, so the name misleads anyone reading the constructor call. Renaming it to layoutId fixes that without touching behaviour. The preference read, the default, the two layouts, and the order of the ResultAdapter, setListAdapter and ImageCache.addListener calls all stay the same.

The same local appears in MiniCardsActivity with its minicards layouts, so I rename it there too and keep the two activities consistent. Renaming the ResultAdapter constructor parameter might also help, but that needs a separate look. This is a pure rename, so no new test applies. The existing behaviour, where toggling big_snippets changes the layout after resume, should still hold.